Once the render target is set up, updateFrame only pulls a new image from the streaming texture while the player reports it is playing. Frames that arrive while the player is prepared, paused or seeking are probably never shown, so the view can stay blank or stale. The texture should update as soon as the target is ready. The field holding the PlayerController is also named source, which reads oddly beside the player's now-descriptive method names, and it should get a clearer name.

Right now the constructor stores the PlayerController in a field called source. The surface callbacks hand the Surface to source.player.setSurface and take it back with source.player.releaseSurface, but only when a player is set. updateFrame on an l target calls updateTexImage only if source is non-null and either ready is true or source.isPlaying(). In the setup path, after the target is created, the code calls target.a(false) but never sets ready. Unless ready is set somewhere else, which I still need to check, the texture is latched only during playback. Frames that come in before start or while paused are dropped, and that is probably why a paused or freshly prepared video shows nothing.

The fix is to set ready = true right after target.a(false), inside the same non-null check, so it can only become true once a target exists. Another option would be to loosen the isPlaying() condition, but that mixes render readiness with player state, and the ready flag is there for exactly this purpose. The i (animated GIF) branch does not use ready, so it stays as it is. I also rename source to controller so the name says what it holds, and I have to update every outside reader of that public field. The updateTexImage failure log moves to Log.error, and I need to confirm that the Log class imported here really has that method.

A test should check that once setup has produced a target, updateFrame calls updateTexImage even while isPlaying() is false. It should also check that nothing happens when the controller is null, and that the surface callbacks do nothing when controller.player is null.